The event collection config lets the remote JSON list discarded event names under "global", "sdk" and "game". Today, discards placed in the "sdk" or "game" section are ignored unless a matching version entry sets them, and "global" wins instead. Discards written for the whole SDK or the whole game should be honoured, so that only the intended events are dropped.

In EventCollectionConfig, getSdkVersionEventNameFilters first returns the filters of currentSDKVersion when it has any. Otherwise it falls back straight to common, and after that to whatever the else branch gives. getGameVersionEventNameFilters does the same with currentGameVersion. The section-level objects, sdk and game, are parsed but never asked about their eventNameFilters. So a "discarded" list on the sdk or game section is skipped, and common's list is used in its place. The fix is to add one step in each getter, between the version-specific check and the common check, using the same hasEventNameFilters test. The order then runs from most specific to least: version, then section, then global. Specific settings still override broader ones, and a section that has no filters still falls through to global as it does today.

I'll add a test in IGGSDKTest. It builds a config with EventCollectionConfig.create, with global discarding "all", sdk discarding "login" and game discarding "battle", and no version entries. The test then asserts that the SDK getter returns only "login" and the game getter returns only "battle", so the section lists beat the global list.